The list fragments, among them the "my handled items" list, are built on BaseGeneralRecyclerFragment and hand back a plain BaseRecyclerAdapter. These fragments are moving onto the recycler-view fragment base that works with load-more adapters, so pagination behaves the same across the app. MyHandledListFragment needs to follow, like its siblings (to-do list, bookmarks, project schedule and others), so it keeps compiling and paging.

Today MyHandledListFragment extends BaseGeneralRecyclerFragment<ProjScheduleEntity>, and its getRecyclerAdapter override returns a BaseRecyclerAdapter<ProjScheduleEntity> built as new MyHandledListeAdapter(this). The fragment keeps its own page counter and a cache key, CACHE_MY_MESSAGE_HANDLED. The other list fragments are being moved to BaseRecyclerViewFragment, whose abstract getRecyclerAdapter probably declares LoadMoreRecyclerAdapter as its return type. That makes the override here the piece that has to change. I switch the superclass and narrow the override's return type, and fix the imports to match. I leave the override's body as it is, since MyHandledListeAdapter has to be a LoadMoreRecyclerAdapter for this to compile. I still need to confirm its hierarchy.

I could have kept BaseRecyclerAdapter as the return type, but that would clash with the new base's signature. It would also make this fragment differ from its siblings. The other overrides here, such as request handling, the type token and item clicks, probably line up with the new base's hooks, but I still need to check their signatures. Tests should check that the first load and a refresh start at page 1, that scrolling fetches the next page, and that the end-of-list state shows once the data runs out.